Several view binding classes, among them FragmentSuperConversationBinding, refer to the module's resources through R$id and R$layout. Android source normally reaches these through the R class, as R.id and R.layout. The bindings should use that usual form, so they read like ordinary Android code and build cleanly against the module's resources, without changing how any binding behaves.

FragmentSuperConversationBinding imports com.cb.buzzimkit.R$id and com.cb.buzzimkit.R$layout. It inflates R$layout.fragment_super_conversation, and it looks up R$id.multiple_view and R$id.recycler_view inside the labelled missingId block. Why the dollar-sign form is used is unclear. Ordinary source code uses the nested class through R.id and R.layout, so I import com.cb.buzzimkit.R once and qualify each reference from it. That is better than keeping two separate imports, because the nested classes are then reached in the usual way. The resource names themselves stay the same.

The control flow stays the same. Inflation still happens with attach set to false and parent.addView runs afterwards when attachToParent is true. Each lookup still sets id before calling findChildViewById and breaks out of the block on null, so the first missing view is still the one reported. The same rewrite is needed in other bindings that use this form, including FragmentHotBBinding, FragmentRankBinding and DialogIntimacyExplainNewBinding. Other files probably need it too and still need a check. A test should inflate the layout and confirm the fields bind, and it should check that a missing multiple_view or recycler_view reports the right id.